Pressing Start a second time while a link-speed count is still running starts another counting thread next to the first one. Both then advance the same counter, so the displayed number jumps, climbs too fast and lands on the wrong value. Each press should restart the count cleanly, with only one count running at a time.

Right now the Start click handler resets linkSpeed and i, reads the link speed, and creates a local Thread around myRunnable. Nothing keeps a handle to an earlier thread. That thread keeps looping: it sleeps 100 ms, increments i and posts the value to LinkSpeed. A second press therefore adds another writer to i, and the two threads interleave their increments. The fix is to keep the thread in a field. Before the reset, the handler interrupts the previous thread and joins it, so exactly one thread ever touches i. A boolean flag would also stop the old loop, but an interrupt cuts its sleep short, and the join guarantees it is finished before i goes back to 0.

The runnable currently catches InterruptedException, prints it and carries on to increment i. It has to return there instead, otherwise the interrupt does nothing. An interrupt that arrives outside the sleep is probably only seen at the next sleep call, and join covers that wait. The test should click start twice, check that exactly one live thread has myRunnable's class in its stack, and check that the count finishes at "03" for a link speed of 3.